In the older brand list row, the "已销售" ("sold") label does not show how many items were sold. It shows the product's market price instead, so a product whose market price is 99.00 reads "已销售99.00", which is nonsense to a shopper. The row should show the product's actual sold count after that label, for example "已销售12" for a product that has sold twelve. The product data needs to carry that count so the row can display it. A test should confirm the label, since no screen in the app currently displays this row.

BrandListRvAdapter binds each BrandInfo.Product into a row. It sets tv_title from the name and tv_price from "¥" plus getPrice_fee(). It fills tv_had_sale with "已销售" plus getMarket_price_fee(). Its own comment says the sold label is filled from the market price field, so the price string ends up where the count belongs. The real cause is one level down: BrandInfo.Product has no field for a sold count. It has market_price_fee, name, price_fee, selling_point and so on, but nothing the adapter could have used.

So I add a sell_num field to BrandInfo.Product, with a getter and setter named in the same underscore style as the existing ones. The name probably matches what the server sends; it is worth checking against the payload, because if the key differs the value parses silently as zero. I make it an int rather than a String like the fee fields, because it is a count. An absent value then shows "已销售0", which is a reasonable default, rather than "已销售null". The adapter switches to getSell_num() and its comment is updated to match. Reusing another existing field would just move the mistake somewhere else, so the model really does need the new value.

No screen in the app shows this row, so the test has to build the adapter directly. I pass it the application context, layout_brand_new_goods_item and a single product. Then I create a view holder on a plain FrameLayout, bind position 0, and read tv_had_sale. The product gets a market price of "99.00" and a sell_num of 12. Using two different values means the old behaviour would fail the test with "已销售99.00", and the test pins the exact text "已销售12". It can sit in BrandsJobTest alongside the other brand tests and run under the existing Robolectric runner.